Custom push messages whose message id is larger than the int range never show a notification. Parsing the id throws and the message is silently dropped. These pushes should still post a notification, and a repeated id should still replace the earlier notification.

In processCustomMessage the notification id comes from Integer.valueOf(message.messageId). The push service hands out ids that run past the int range, for example 18100563926493425. For those, Integer.valueOf throws NumberFormatException. The exception propagates before mNotificationManager.notify runs, so nothing is posted. The notification id only has to be an int that stays stable for a given message. So I parse the string with Long.parseLong and cast the result to int, which keeps the low 32 bits. I could hash the string or take a modulo instead, but truncation is the simplest option. A repeated messageId still maps to the same int, so the replace-on-repeat behaviour stays.

Two distinct long ids can now collide in their low bits. I accept that risk and note the low-32-bit meaning in the comment. An id that is not numeric at all still throws. A test should push "18100563926493425" and check that a notification is posted under (int) 18100563926493425L with the title 订单提醒.